The device-language presenter is hard to read and maintain. Its config callbacks for reading the current language, reading the supported languages and setting the language use single-letter parameter names such as s, i, o, s1, i1 and m, and a filtered array is called as. Anyone reading or debugging these callbacks has to work out from context which value is the device ID, the message ID, the result, the JSON name or the error code. I want descriptive, consistent names across all three callbacks, matching the cleanup happening in other classes, with no change in behaviour.

The presenter builds three DevConfigInfo objects, each with an anonymous DeviceManager.OnDevManagerListener. In getDevCurLanguages, onSuccess stores the returned string in curLanguagesJson and parses it with JsonUtils.jsonToMap. In getDevSupportedLanguages, onSuccess filters the returned list down to "English" and "SimpChinese" and hands the resulting array to iDevLanguagePresenter. In the set-language path, onSuccess reports curLanguage back. Every onFailed logs or ignores its arguments. The logic is simple, but the names s, i, o, s1, i1, m and as say nothing, and the same position is called s1 in one listener and m in another.

The fix is a pure rename. onSuccess takes devId, msgId and result, and onFailed takes devId, msgId, jsonName and errorId. The same names go into all three listeners so they read alike, and the filtered array becomes languages. Before I commit to these names I should confirm against the OnDevManagerListener declaration that the third and fourth onFailed arguments really are the JSON name and the error code, and that the first two are the device ID and message ID. That mapping is what I am inferring, and a wrong name would be worse than a meaningless one. Java does not require override parameter names to match the interface, so this is about meaning, not compilation.

I could restructure things while I am here, for example by pulling the listeners into named classes or typing the raw OnDevManagerListener in the set-language path. I am not doing that. Mixing behavioural or structural edits into a rename makes review harder. The other classes getting the same treatment, such as CloudRecordManager, PanoramaView and BleBluetooth, are also being kept to renames, so this file should match.

Edge cases are about not changing anything by accident. The assignment to curLanguagesJson must stay before any parsing, as the existing comment says, and the null checks on iDevLanguagePresenter must stay where they are. Each log message's literal text should stay unchanged while only its argument is renamed. The filter predicate and its toArray(String[]::new) call stay identical. The comments about a missing key and a null string still apply and need no edits. Nothing outside the file refers to these parameter or local names, so no callers need updating.

A test should show that behaviour is identical. Feeding a list containing English, SimpChinese and another language into the supported-languages callback should still deliver exactly the two allowed entries. A successful current-language callback should still set curLanguagesJson to the raw string. A successful set should still report the chosen language. Beyond that, a clean compile and unchanged log output are the main checks.